Registering a native ad for interaction through the single-clickable-view overload, or through the overload that takes no activity, drops the views the caller passes. Clicks on those views never reach the ad. Callers expect the views they hand in to be wired up as clickable and creative views.

In NativeAdImpl, the overload that takes an Activity and a single nullable clickableView builds an empty clickableViews list and never puts clickableView into it. The overload without an activity is worse: it throws away the given clickableViews and creativeViews and passes fresh empty ArrayLists instead. Its comment says this is deliberate, but nothing suggests a reason. Either way, the full registerViewForInteraction receives empty lists, so the publisher's chosen views are never registered.

The fix is to forward what the caller gave. In the single-view overload I add clickableView to the list only when it is non-null, because it is annotated @Nullable. In the no-activity overload I pass the caller's lists straight through and keep the null activity as before, and I update the comment to match. One open point is that passing the caller's lists, rather than copies, means the downstream method could mutate them. I still need to check whether the full method does that and whether it handles null lists. Tests should check that a non-null clickableView reaches the clickable list, that null yields an empty list, and that both lists in the no-activity overload arrive unchanged.